Generating a DMP case number for a practice with the yearly case-number reset switched on can stall: the call waits on its own lock instead of returning. Generation should complete, and two calls in a row should give consecutive numbers.

When DMPCASERESET is set, the case-number generation in DalSystem reads the ORGANIZATION/SYSTEM join and keeps that result set open. It then runs the UPDATE on ORGANIZATION through DAOHANDLER, and only afterwards reads DMPCASENUMBER and DMPCASECOUNTER from the same result set. The open result set probably holds a lock on the ORGANIZATION row, and the update goes through another connection, so the update waits on that lock.

My fix is to read all four columns (the reset flag, the reset year, the number format and the counter) into locals first. Then I call disposeResultSet, and only then issue the UPDATE. I use those locals in place of the later readInteger/readString calls on the result set. Moving only the UPDATE would not work, because the counter is still read from the result set after it. I leave the existing comments about non-atomic counter handling as they are.

In DalSystemTest I switch the reset on through SystemDal_updateDmpCaseNumber with a year-plus-running-number format. The test then checks that the call succeeds and that two generations for module DM2 return numbers that parse to n and n+1. That checks that the call no longer blocks and that the counter still advances.